Several Robolectric tests each repeat the same six lines to grant fine-location permission and plant a last-known GPS fix at a given latitude and longitude. The duplication is noisy and easy to let drift, as the two ways of getting the LocationManager already show. Each test should state its device location in one line.

Right now the test that posts an alert at the current location grants ACCESS_FINE_LOCATION through shadowOf(app()), builds a GPS_PROVIDER Location at 0.35, 37.58, and sets it as the last known location on the shadow LocationManager. The walking-distance and map-rules tests do the same thing, except that they fetch the manager by Context.LOCATION_SERVICE with a cast instead of by LocationManager.class. So a single setup step exists in three copies that already differ slightly.

I'm moving this into AppTestBase as a static deviceAt(latitude, longitude), because every one of these tests already extends that class and uses app(). The helper takes the class-typed getSystemService, which needs no cast. Each test then calls deviceAt(0.35, 37.58), and the Manifest, Location and LocationManager imports in those tests are dropped as no longer needed. The shadowOf static import has to stay in the alert test, and I should confirm that something else still uses it. Behaviour doesn't change, so the existing tests are the check: the alert marker still has to appear at the device location.